Loading-state updates in the preview load listener go through an oddly named helper in an unrelated RecyclerView package, `a0_2.b(...)`. Nobody reading the callbacks can tell what value is written. The start and error callbacks should update `viewHolder.loadingState` directly and readably, with the same observable behaviour.

Today `onStart` and `onError` each pass two booleans and `viewHolder.loadingState` to `a0_2.b`. Its name says nothing, and the two-flag form only fits the save-state objects. Elsewhere in the project the same calls are being replaced by either posting `BaseEditViewModel2.SaveUIState(saving, flag)` or calling the view model's `updateState`. So the helper probably just posts a state value. Here I want the listener to say plainly that loading turns on in `onStart` and off in `onError`, so `viewHolder.loadingState.postValue(true)` and `postValue(false)` are the honest forms. I should confirm that `loadingState` really holds a Boolean, since the helper's signature hid that.

I keep `postValue` rather than switching to `setValue`, to preserve the asynchronous dispatch the helper probably used. `onResult` stays untouched. In `onError` the comment says loading is cleared before the error flag is set. Because `errorEvent` uses `setValue`, observers may still see the error first. The lines keep that order of calls and the threading as they are.

A test should check three things. `onStart` posts true to `loadingState`. `onError` posts false to it. `onError` also leaves `errorEvent` true.